The program sessions screen has to keep working with the shared session line, whose click handlers are now bound to one line when that line is built instead of receiving the session or URL at tap time. Tapping a line, or its join or schedule button, must act on that line's own session and URL. A line without a join or schedule URL must trigger nothing, so no navigation starts with an empty link.

Right now the activity builds a single `SessionLineClickActions` and passes it to every row. Its handlers take an argument: `onSessionClick` gets a `SessionLineDomain`, and `onJoinClick` and `onScheduleClick` get URL strings. The frame used to bind the row by copying the actions with `session = domain`. The shared component has since moved to zero-argument handlers with no `session` field. The frame now just invokes `onSessionClick()`, and the content calls `onJoinClick` or `onScheduleClick` directly. So one shared instance can no longer say which line was tapped, and the old argument-taking lambdas no longer fit.

My plan is to turn `clickActions` into a function from a `SessionLineDomain` to a `SessionLineClickActions`. It closes over `viewModel` and `screenNavigation`, and each item calls `clickActions(it)` inside `items`. Session clicks pass the line to `viewModel.onSessionClicked`. Join and schedule read `line.joinUrl` and `line.scheduleUrl`, which are nullable, and call the view model only when the value is non-null. The content already shows the join button only when `joinUrl` is set, and the schedule button only under a `scheduleUrl` check. Still, the guard keeps the handler correct even if it gets called some other way. I leave `onResourcesClick` at its default, because this screen has no resources action. I also need an import for `SessionLineDomain`.

Building the actions per item gives each recomposition fresh lambdas. That is probably fine for a list this size, and remembering them per key could come later if it matters. A test should check three things on different rows. Tapping a row passes that row's session to `onSessionClicked`. Join passes that row's `joinUrl`. Schedule passes its `scheduleUrl`. It should also confirm that nothing reaches the view model when the URL is null.